The database implementation class for financial resume data calls SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers. These helpers are probably moved or deprecated in the Room/SQLite library versions the project now builds against, so the class needs to use the current API. The database's behavior must not change. The schema, version and identity hash stay as they are, so existing installs open without a migration.

Saving the down payment and credit-score filters must also keep a user's stored buy-ability values instead of clearing them.

Right now the open delegate creates `FinancialResumeEntity` and `room_master_table` through `SQLite.execSQL(connection, sql)`. It writes the identity hash into the single row with id 42 using INSERT OR REPLACE. `dropAllTables` drops only the entity table. `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers(connection)`. The delegate is built with version 3 and the identity hash "13e33a912bbcc96692fed3e7e517f45e".

The cause is the API shape, not the SQL. The statements work, but they reach the connection through holder objects that the library now exposes differently. Executing SQL is an extension on `SQLiteConnection` (`androidx.sqlite.execSQL`), and FTS trigger cleanup is a top-level `dropFtsSyncTriggers` in `androidx.room.util`.

I am switching the call sites to `connection.execSQL(...)` and the top-level function, and fixing the imports to match. I am not keeping the old object-qualified calls behind suppressions, because that leaves the class tied to an API the library is moving away from. I am also not changing any SQL text, the version, or either hash. Any change there would make Room treat the schema as different and force a migration for no reason. Because of that, every SQL string and the delegate constructor arguments stay exactly as they are. Only the way they are executed changes.

Other code changes alongside this, and it still needs a look. The DAO's `setFilters` goes through an upsert adapter that writes every column of the row. Passing only userId, downPayment and creditScore would therefore null out the four buy-ability columns. So `FinancialResumeFiltersInput` gains those four nullable fields, and the repository reads the stored row first and carries them over. When no row exists yet, they stay null, which matches a first save. The DAO's `getFlow` always emits a list, empty when there are no rows, so its return type becomes a non-null list. Callers that null-check it should probably be simplified; I'll check them.

Tests should pin the following:
- A freshly created database has both tables, and `room_master_table` holds exactly one row with id 42 and the expected hash.
- Calling `createAllTables` again still leaves a single row.
- `dropAllTables` leaves `room_master_table` in place.
- The migration path runs `onPreMigrate` without error.
- Saving filters for a user who already has buy-ability values keeps those values.
- Saving filters for an unknown user leaves them null.
- `getFlow` emits an empty list on an empty table.